The feed catalogue UI still carries a small spinner composable that shows a progress indicator while a busy flag is true. Nothing needs it any more, and the other files changing alongside it lose dead fields too. It should go so the UI module carries no unused pieces.

At present, BusyIndicator takes a P.b0_2<Boolean>. When the value equals true it draws a CircularProgressIndicator with a fixed 20 by 20 size modifier, the accent colour from LocalContextNotifier, and a stroke of 2. I believe no caller remains. The cleanest fix is to delete the function outright together with the CircularProgressIndicator import, which becomes unused. I do not want to keep it around as a deprecated stub, because an unused composable only invites accidental reuse. The same kind of cleanup happens elsewhere, for example the redundant name alias on CalendarInfo.

Before deleting, I need to search the whole project for references to BusyIndicator, including other modules and any reflective or preview usage. If some screen still shows a spinner through it, that screen would need its own indicator. After removal the build must compile, and any screen that used the busy state should still behave correctly without the spinner. The neighbouring CountryHeader and the add-mark code stay as they are.